The input dialog does not build against the reorganized input and settings code. Its imports still point at the old settings and keys packages, and its key events go through an unclear static helper in the androidx.databinding package instead of the app's own key sender. It also uses a layout field name and a keymap constructor form that no longer match. I want the dialog to compile and send its keys through the same sender the rest of the app now uses. Typing, the paste key sequence and Delete forwarding on an empty field must behave exactly as they do today.

Today InputDialog imports SettingsHolder from settings and KeySender from keys, but it never calls that KeySender. Every key press and release goes through androidx.databinding.a_2.Q(code, state). It is unclear why a helper in that package does this job. The dialog also sets layoutResId in its constructor and builds CharKeyMap with an argument of 1. Other classes are moving to app.stream.SettingsHolder and app.input.KeySender. Hotkey beans and the virtual keyboard forwarder now call KeySender.sendKey(code, 1 or 0), and ConnectExitDialog sets layoutId. So this dialog is the one left on the old paths and names.

The fix is to point both imports at the new packages and to call KeySender.sendKey wherever a_2.Q is called now, keeping the arguments as they are. I could instead fetch the sender once through AdapterHolder, the way KeyboardController does. But SettingsHotkeyBean and KeyboardEventForwarder already use the static call, and the dialog has no lifecycle reason to hold a sender. The static call keeps this class consistent with them. layoutResId becomes layoutId to match what BaseDialog probably expects now. CharKeyMap is now built with no argument; I still need to check that its constructor has no parameter and that the mapping it gives for the typed path is unchanged.

The order of events matters more than the names. In both paste paths, 113 goes down, then 50 goes down, then 50 comes up, then 113 comes up. The 113 key has to stay held while 50 is pressed, so I keep all four calls in that order with the same codes and states. The Delete path forwards 67 with state 1 when the action is 0 (ACTION_DOWN) and state 0 for any other action. That condition stays as it is, and onKey still returns the result of the superclass call. The watcher's regex check and the clearing of the field after the paste also stay the same.

A test should swap in a recording key sender and check the exact sequence (113,1), (50,1), (50,0), (113,0) for pasted text. For Delete on an empty field, it should check that (67,1) is sent on down and (67,0) on up. It should also confirm that nothing reaches the old helper. The rest of the project still needs a search for other callers of a_2.Q and for stale imports from the old packages.